When the product list pager in the BM product list dialog is rebuilt, stale ranking pages are not cleaned up, so old product search pages can linger or show outdated content. A hidden banner also keeps its old URL. Rebuilding the list should start from a clean state.

The adapter's cleanup loop walks `fragmentManager`, the manager of the dialog's parent, looking for `ProductSearchListFragment` instances to remove. The pager pages are probably hosted in this dialog fragment's own child manager, so that loop likely never finds them. It also bails out entirely when `fragmentManager` is null. I'll switch the loop to `childFragmentManager`, which is non-null while attached, and run the remove transaction on that same manager. I'll keep the direct `super.destroyItem` call, so the `loadedPages` check in the override still cannot keep these pages alive. Separately, `hideBanner` only hides `infoContainer` and leaves `bannerUrl` set. A later click or check could then act on a banner that is no longer shown, so I'll clear it to an empty string there.

A test should rebuild the pager and confirm that the old `ProductSearchListFragment` instances are gone from the child manager. It should also check that `bannerUrl` is empty after `hideBanner`.